Several test classes carry their own private copies of the same small UI helpers: typing into a field, reading a field's text, and asking for and entering an SMS code. Some tests also spell out the whole login sequence by hand. Each change to these steps has to be made in many places. The tests should share one set of these helpers so they stay consistent.

In FaceOpenActivityTest there is a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. That is the only reason the file imports android.widget.TextView. MySettingActivityTest has the same type, plus text and typeCode. CloudWalletTest has its own text(Activity, int). UserFragmentTest and CommonDsWebviewActivityTest type a phone number, fetch the code from backend.riders, tick login_checkbox, tap sign_in_button and wait for the activity to finish, all written out in full. I'll move type, text, typeCode and a logIn helper into AppTestBase as protected static methods, since every one of these tests already extends it.

In FaceOpenActivityTest that means deleting the private type and the TextView import. Its call sites then resolve to the inherited helper, which behaves the same way. CloudWalletTest keeps its text(View, int) overload, because that one reads from a row and not an activity. It probably still needs the TextView import for it. No test should change what it asserts, and the existing suites passing unchanged is the check.